When an organiser edits an activity, the form starts with none of the activity's own tags chosen and without the template cover for its type. Saving then drops or changes tags the organiser never touched. The edit form should open with the activity's existing tags already chosen and the right cover for its type, so that an edit only changes what the organiser actually changes.

Today the edit screen fills the place, people, organiser and introduction fields from the fetch_activity_byaid result. It shows a cover only when the activity has a thumb, and it ignores the activity's "tags" array. The tag ids the form submits live in FoundActivity's tagIds, which is private, so they start empty here. The activity's type never reaches this screen: the two list screens pass dtemplate and ActivityManagement passes only aid and userid, but none passes "cid". I'll add "cid" at each of those hops so the form can pick its template cover. Whether FoundActivity's existing template code takes care of the rest from that extra still needs a look.

For the tags, I'll make tagIds package-visible and read each entry's "tagid" into it, guarding against a missing array. The catch is ordering. The full tag list and the activity details come back on separate requests, so either can arrive first. I'll add one helper that marks as selected every entry in alltags whose id is in tagIds, then refreshes the adapter. I'll call it both after the activity loads and where the tag list finishes loading, in place of the plain notifyDataSetChanged. The test should open the edit form and check that the cover has a bitmap and that the activity's "音乐" tag is shown selected.